The voice pack screen code is harder to follow than it needs to be. In the response-handling path, the variable that records which package carries the requested vascode is called an "option", and the single-package setup method takes an "option" parameter, though the value is actually an index into the packages array. A few throwaway locals also exist only to be passed along once or to alias another variable. I want the names to say what the values really are and the needless locals gone, so the package-selection logic reads plainly. Behaviour must not change at all.

Right now, when the response says "success", the code walks the packages array. For each package it looks through that package's options and compares each option's vascode with optionVasCode. On a match it stores the outer loop index i in targetOption. It also counts how many packages have storedisplay equal to "yes". Later, if optionVasCode is non-null and targetOption is not -1, it calls setupSinglePackageLayout(jsonData, targetOption). Otherwise it builds the multi-package list when more than one package is displayed, and falls back to package 0 when not. Inside setupSinglePackageLayout the int parameter, called option, goes straight into packages.getJSONObject(option).

The trouble is only the names. The stored value is i, the package index, not an index into the options, yet both the local and the parameter are called "option". Since the inner loop really does run over options with its own index ii, a reader could easily take the value for an option position and misread how the single layout is picked. The comment above the local already says it "keeps the package of the last option found", which shows the intended meaning. So I'll rename the local to targetPackage and the parameter to packageIndex, and update the log call and the comments that name them so they still match. The log tag string "setupSinglePackagelayout - target" stays as it is, because only the logged value's expression changes.

I thought about going further, for instance breaking out of the loop on the first match or returning the package directly. That would change which package wins when more than one package carries the vascode, since the comment says the last one found is kept. A cleanup must keep that behaviour, so I'm only changing names and leaving the control flow alone.

At the same time I'll drop three pointless locals. The click listener builds a Bundle only to pass it to openPage(70000061, ...) right away. The ACTION230 branch builds kycBundle only for checkResponse(response, 70000015, ...). In the multi-package layout, linearLayout is just a final alias of dynamicLl, used only to add the package views. I'll inline the two bundles as new Bundle(). Before I replace linearLayout with dynamicLl, I need to check that dynamicLl is never reassigned between the alias and its use, and that no anonymous inner class in that method relies on the final alias. If an inner class captures it, dynamicLl would have to be effectively final itself. As far as I can tell the alias is used only in the plain add loop, but I'll confirm when I make the edit.

Edge cases stay the same. When no vascode matches, targetPackage stays -1 and the multi-pack or fallback path runs. A package index past the end of the array still throws JSONException inside setupSinglePackageLayout, which leads to showError. Although setupSinglePackageLayout is public, renaming its parameter affects no callers. Positional calls don't care about parameter names. I'll still search the project for other callers to be sure nothing else needs touching.

For tests, which pin down behaviour rather than names: a response where package 1's options include the requested vascode should show the single layout for package 1. With two matching packages, the later one should be chosen. A null or non-matching vascode with two "yes" packages should give the multi-package list. A single displayed package should fall back to package 0. The ACTION230 path should still build the layout only when checkResponse accepts the response.